The saved-items screen no longer compiles against the current shared model and profile APIs. Filter values and the current user's id are now reached in a different way, so this screen has to be brought in line and still build the search and advert items correctly.

SavedViewModel reads two things in a way the surrounding code no longer supports. It builds each saved search's parameter strings by flattening the filters and taking `it.values` from each filter. It also decides whether a tapped advert belongs to the user by comparing `it.userId` with `profileManager.getUserId()`. The filter value type now exposes its values through `getValues()`, and the profile manager exposes `userId` as a property. So both call sites break. AdvertViewModel is moving to `profileManager.userId` in the same way, and I want all callers to read the id the same way.

I'm keeping the logic the same. The null fallbacks to empty lists stay, and the own-advert comparison and branch order are untouched. Other callers of the old accessors probably need the same update, so I still need to search for them. A test should pin down two things: a saved search with null filters gives empty params, and an advert whose userId equals the profile's id counts as the user's own.